In the fragment for adding consents, the field that holds the consent list adapter is called `mAdapter3`. The name says nothing about what it holds, and the "3" suggests other adapters exist when they do not. That makes the code around list refresh and template removal harder to read. The field should have a descriptive name, with its uses and the comments that mention it updated to match. Behaviour must not change.

The fragment keeps a single `ConsentListAdapter` in a package-private field named `mAdapter3`. `setlist` assigns it only when `childlist` is non-empty and sets it on `folderlisting`. `dataRefresh` calls `notifyItemChanged` on it and then scrolls to the position. `remove_template` removes an entry from `childlist` and calls `notifyDataSetChanged`. Two comments also refer to the field by name: the one explaining that an empty list leaves the old value or null, and the one on `dataRefresh` noting that it needs the adapter. The numbered, meaningless name is the whole problem, so I'm renaming the field to `consentAdapter`, which matches its type and role. I'm not restructuring anything, such as making the field private or adding null guards.

The rename has to reach every use and both comments, or the comments will describe a field that no longer exists. The field is package-private, so another class in the same package could in principle reference it. That still needs a look before I commit to the rename. My guess is that nothing outside this fragment touches it. The null-before-first-non-empty-list situation stays exactly as it is. This is a pure rename, so no new test is needed. The existing behaviour of refreshing an item, removing a template and showing an empty list should still work, and a successful compile is the main check.